The X-action handlers report their outcome from shouldUrlLoading as bare literals, 0 for success and -1 for failure. Readers have to guess what those numbers mean, and the handlers can drift apart. Every action should express its result through the shared named result values instead.

ShareXAction.shouldUrlLoading starts backResult at 0. It sets it to -1 only when the url parameter is empty. A null entity therefore still yields 0. The sibling actions do the same with bare literals. LiveXAction, AspxXAction, GoXAction and DoXAction return -1 on bad input and 0 otherwise. BtyeXAction, SearchXAction, AjaxXAction and RechargeXAction always return 0.

I want every one of them to use the NdAction result constants ACTION_RESULT_SECCUSS and ACTION_RESULT_FAIL. The spelling of the success name is odd, but it is what the base defines. I am not renaming it here, because that would ripple further. This is meant as a pure rename, so the constants must equal 0 and -1. That is worth checking in NdAction before relying on it.

Behaviour must not change, including the quirk where a null entity counts as success. The comments that mention 0 and -1 become slightly stale and still read correctly. A test should pin down both cases: an empty url returns the fail value, and a null entity or a valid url returns the success value.